The hair list fragment and related screens pass bare magic values: the detail screen is opened with a raw 0 or 1 as its source flag, and the face-classifier permission request spells out permission names as hand-typed strings. The constant for the default gender is also misspelled. This makes it hard to tell what a call means and easy to pass the wrong value or mistype a permission. Calls should use the named constants for open type, permissions and dialog type, so their intent is readable and checked at compile time. Behaviour must not change.

Today onItemClick in the hair list fragment calls baizeHairDetailActivity.start with a literal 0 in both branches: for positions under maxFreePosition, and for the later branch when the VIP check does not block. The recommend activity passes a literal 1, and only a comment explains that 1 means a recommendation and 0 the hair list. onViewClicked asks for permissions using the strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Nothing is wrong at runtime. The problem is that the meaning is hidden and a typo would only show up as a permission that never gets granted.

I plan to use the detail activity's OPEN_TYPE_DESIGN for the list and OPEN_TYPE_DOWNLOAD for recommendations. Those constants must keep exactly the values 0 and 1, or the detail screen will treat the two sources differently. I still need to check that the detail activity declares them with those values. For permissions I will use Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, which need the android.Manifest import. Those constants resolve to the same strings, so PermissionAlertUtils gets identical input.

The same cleanup applies in other places. VIPPosterFragment passes 2 to SweetAlertDialog, which should become SUCCESS_TYPE. Before relying on that I need to confirm SUCCESS_TYPE is 2. DefDender should be renamed to DefGender in the gender/age activity, every reference needs updating, and the recommend activity's literal gender default should use it. The age array also gets stripped of its pointless "" + concatenation and trailing comma. A test should pin that the list passes 0 and the recommendation screen passes 1 as the open type. It should also check that the permission array contains the same two strings, and that getGenderType still returns 2 when nothing is cached.